In the like/unlike handler for ayah posts, each branch copies `this.position` into a one-use local (`pos`) just to index the posts list. Several other classes have the same habit. The extra locals add noise and make these small handlers harder to read. Drop the redundant copies without changing behaviour.

In the checked-change handler, when the user is logged in, both the checked and unchecked branches assign `this.position` to a local `pos`. That local is used exactly once, to read the post id from `list` for a `SetLikeSource`. The last argument is 1 to add the like and 0 to remove it. Nothing else reads `pos`. It is a plain int copy of a field, and nothing in the branch between the copy and its single use writes `this.position`. So reading the field directly gives the same value, and I can inline it in both branches. I keep the observable construction, the scheduler chain, the `LogConsumer(0)` subscriber and the add to `disposable` as they are, including the existing comment.

The same cleanup applies to the one-use locals in PostListObserver and PressedStateReset. In each of those the local is read exactly once, and I will inline it the same way. I am not splitting up or merging the two like branches. That would be a behavioural refactor, and this is only cosmetic. No new tests are needed. Existing tests of liking and unliking should still show the id of the item at `position` being sent, with 1 for checked and 0 for unchecked.